Some error-logging calls in the signing code of SecureRsaPreferences pass a bare number as the log priority. A reader has to know Android's priority numbering to tell that these are error-level logs. The priority should be stated by name so its meaning is clear, with logging behaviour unchanged.

In SecureRsaPreferences, two code paths sign a value with signer?.sign(valueBytes). Each catches GeneralSecurityException, calls log(6, "signData $e") and falls back to a null signature. The 6 is Android's numeric value for the error priority. Written as a bare number it is a magic value: a reader cannot tell the level without checking the platform constants, and a typo like 5 would quietly downgrade it to a warning.

I'll import android.util.Log and pass Log.ERROR at both call sites. Log.ERROR has the same value of 6, so the priority reaching the log helper does not change, and the message text, the exception handling and the null fallback stay as they are. I could define a constant inside the class instead, but the platform already gives the level a name. Other log calls in the class may also use bare numbers, and those still need a look. A test would only need to confirm that a signing failure still logs at error priority and still leaves the signature null.